The dashboard view holders import helpers from packages that stand apart from the real Kotlin runtime: runtime.Intrinsics, collections.CollectionUtils, and in some holders core.Tuples or stdlib.Tuples. They should use the standard Kotlin runtime classes so the holders build against the actual library and behave the same across the module.

The action label holder checks its parameters with Intrinsics.checkNotNullParameter from runtime.Intrinsics. It reads only the first entry of data through CollectionUtils.first, casts it to WidgetContent.ActionLabel and switches on the ActionType. The other holders in the package, such as BookingViewHolder, AssetViewHolder and PhotoCaptionViewHolder, use the same helpers along with firstOrNull and a Tuples.to pair. Some holders also import the Widget types from widgets instead of widget. These helper packages probably mirror Kotlin's stdlib. The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.TuplesKt. I am not wrapping or re-exporting the old names, so there is no parallel set of helpers to keep in sync.

This file only needs its two imports and the first call renamed. The semantics stay the same: first still throws on an empty list, and a null action still fails at the switch. Any other holders still on the old packages need the same change. A test should bind a single NAVIGATION entry and check the label. It should also confirm that an empty list still throws.